Several private fields in the weather details fragment have names that do not match their types. The WeatherDataLoader is called a presenter, the WeatherFormatter is a "location helper", the UnitConverter is a "utility helper", the DateTimeHelper is a "settings store", and the WeatherIconResolver is a "tracker config". A local variable for the refresh layout is also misspelled. Anyone reading the code or passing these objects into the card binders can easily pass the wrong one. Rename them so each name says what the object is. Behaviour must not change.

The fragment keeps a set of private collaborators that it creates in its initialize path. A DateTimeHelper is built from the context, along with a UnitConverter, a WeatherFormatter wrapping that converter, a WeatherIconResolver with "default", and a WeatherDataLoader. It then passes them into CurrentWeatherCardBinder, DailyForecastCardBinder and HourlyForecastView when building the view. The objects are right, but their field names are not. The DateTimeHelper lives in `settingsStore`, even though the fragment also holds real SettingsAggregate fields named `weatherSettings` and `appSettings`. That makes the constructor calls look as if settings are passed twice. `trackerConfig` suggests analytics rather than icon lookup. `locationHelper` and `utilityHelper` are just vague, and `weatherPresenter` suggests a different pattern from the loader/task pair it really is. The local `refreshLauout` is a typo.

The fix is a pure rename to names taken from the types: `weatherDataLoader`, `weatherFormatter`, `unitConverter`, `dateTimeHelper` and `weatherIconResolver`, plus `refreshLayout` for the local. I considered broader cleanup, such as changing how the binders take their dependencies or merging the three binder constructors. But the task is readability, and folding behaviour changes into a rename makes it much harder to review. Type-derived names are predictable and match what the binder constructors take in, so the call sites read as parallel lists.

The main risk in a rename like this is swapping arguments. The binder constructors take several helpers in a row: icon resolver, date-time helper, unit converter, settings, and for the current-weather binder also the formatter and settingsAggregate. I have to keep each argument in the same position and map each old name to exactly one new one. In particular, `settingsStore` becomes `dateTimeHelper` everywhere, both in the binder calls and in both WeatherDataLoader constructions. It must never become `weatherSettings`.

I also need to check for shadowing. In the load path, a local `SettingsAggregate weatherSettings` already shadows the field of the same name, and a local `loader` is read from the loader field. None of the new field names should collide with a local or parameter in those methods, or a reference could silently bind to the wrong variable. I'll look through the whole class, not only the hunks I touch, for any other use of the old names: the data callbacks, onResume, the widget path and ad handling. Every reference has to move, or the class won't compile. That is a useful safety net here, since all five types differ and a missed or swapped reference mostly fails loudly.

Because the fields are private, nothing outside the class should refer to them. Still, I'd do a quick project-wide search in case anything reaches them by name, for example through reflection or tests that poke at fields. Comments and Javadoc that mention the old names should be updated too, so the rename isn't left half-done.

Since no logic changes, there is nothing new for a test to assert about behaviour. What matters is that the class compiles and the existing fragment and binder tests still pass. If there is an instrumentation or UI test for the details screen, it is worth running to confirm that a load still starts on the first resume after initialize. It should also confirm that tapping the refresh area or the weather icon still triggers a refresh, and that all three cards bind with correct dates, units and icons. That would catch a transposed constructor argument the compiler cannot see.